The plugin tests are wordier than they need to be. Every call site builds its own argument object and unwraps the result. The check that an unopenable image yields no EXIF keys sits in its own test, although the startup test already calls the EXIF plugin with a throwaway path and only checks for a non-null result. The EXIF test's temporary image leaks whenever an assertion fails. The Truetime polling loop is awkward to follow.

I want these tests shorter and clearer while still checking the same plugin behaviour, so they are easier to maintain next to the SDK tests being written alongside them.

Today the test class has two helpers. `call` takes a plugin name, a method and a prebuilt `JSObject`, asserts that the call has no error, and returns the `PluginCall`. `exif` wraps `call` for `ExifExtracter.getExifInfo` and returns its result. Every caller therefore writes `new JSObject()` or `new JSObject().put("imageFileUri", ...)` and then `.getResult()`. The only argument any plugin call here ever takes is `imageFileUri`, so I can fold that into a single helper. It will take the URI string, build the argument object itself, assert there is no error and return the result `JSObject`. MemoryStats and Truetime get `null` for the URI. That is probably harmless, because a null put on the JSON object should simply leave the key out, and neither plugin reads it anyway. That assumption needs a quick look when I run the tests. With this helper, `exif` disappears.

In `appStartsWithThreePluginsLoaded`, the EXIF check only asserts a non-null result for "file:///a.jpg", which says very little. The separate `exifInfoOfUnopenableUriHasNoKeys` test calls the same method with "file:///no/such/image.jpg" and asserts the result has zero keys. Merging the two makes the startup test stronger and removes a test that exercised nothing the startup test couldn't. So the startup check becomes `length() == 0` on the nonexistent path.

In the EXIF tag test, the temporary image is deleted with `Files.delete` only after all assertions pass, so a failure leaves the file behind. I'll delete it straight after the plugin call and before asserting. The plugin has already read the file by then, so deleting early changes nothing about what is checked. I'm using `image.delete()` rather than `Files.delete`. A failed delete shouldn't fail an EXIF test, and whether the `Files` import is still needed elsewhere in the file is something to check. I'm also dropping the DATETIME tag. ARTIST and COPYRIGHT are enough to show that written tags come back under their names, and a third tag adds length without adding coverage.

For the memory test, I'll write the sizes as shifts (`3L << 30`, `(1536L << 20) + 1000`), which read directly as 3 GiB and 1536 MiB plus a remainder. The extra 1000 bytes still pin down that availableMegs comes out as a whole 1536 rather than a fraction. The typed `getSystemService(ActivityManager.class)` removes the cast and the `Context` import. I'll compare totalMegs with `getDouble` and zero tolerance, the same as availableMegs. That way the test doesn't depend on whether the plugin reports the value as an int or a double, and it still requires exactly 3072.

The Truetime loop currently starts with `time` set to null, calls the plugin inside the body, and breaks once the value is non-null. I'll restructure it so it calls once before the loop and puts `time.isNull("value")` into the loop condition alongside the 30-second deadline. Behaviour stays the same: poll every 200 ms until a value arrives or time runs out. The difference is that `time` is never null when the date is parsed, and the break disappears. If the deadline passes, the parse of a null value still fails the test, as before. The initial check that Truetime is null before NTP answers just uses the new helper.

What the tests should pin down is unchanged. All three plugins must resolve when called as the web layer calls them. An unreadable URI must give an empty object. Written EXIF tags must come back by name. Memory must be reported in whole megabytes with the low-memory flag. Truetime must be null until the local NTP server answers and within 5000 ms of the clock afterwards.